When a visitor pass is created, the request sends the address text shown in the spinner as the house ID. The backend expects the real house identifier for the selected community entry. Passes should carry the correct house ID so they link to the right house.

Right now the bundle's "houseId" is filled with mSpAddress.getSelectedItem().toString().trim(). That is whatever the spinner adapter displays for the chosen row, which is probably a readable address. It is not the identifier the server looks up. The same list that feeds the spinner, myCommunityList, holds objects that expose getHouseId(). So the right value is the entry at mSpAddress.getSelectedItemPosition(). Matching by position depends on the adapter being built from myCommunityList in the same order, one row per entry. I still need to check where the adapter is set up to confirm that.

I prefer the position lookup over parsing or reverse-matching the display string. Display text can repeat or change format, while the index ties straight to the source object. There is one edge case. If the spinner has no selection, getSelectedItemPosition() returns INVALID_POSITION (-1), and myCommunityList.get would throw. The old toString() call would also fail on a null item, so the guard that runs before this point still needs a look. A test should choose a non-first spinner entry and assert that the bundled "houseId" equals that entry's getHouseId(), not its label.